In the album list's multi-select mode, the list of selected albums and the list of selected album ids come out in opposite orders. Anything that pairs them by index can name one album while acting on another. Both lists should follow the same descending-position order, so that entry k in each refers to the same album.

The selection callbacks and the reporting call for menu actions also use short, unclear names in place of the support library's action-mode callback and the crash-reporting custom-event API. They should read as those real APIs so the code can be followed and maintained.

Today `AlbumActionModeCallback` implements an interface called `android.support.v7.view.c`. Its overrides are named `a`, `b`, `a` and `a` again, the mode's menu inflater is fetched with `mode.a()`, and the mode is closed with `fragment.actionMode.c()`. The create, prepare, click and destroy callbacks are only told apart by their parameter types, which makes the class hard to read. I'm rewriting it against `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, using `getMenuInflater()` and `finish()`. The behaviour stays the same: the loaded flag and zero toolbar height are set on create, prepare returns false, and the mode finishes after any item.

The reporting call inside the try block has the same problem. `com.b.a.a.a_2.c().a(...)` with `com.b.a.a.s` and `.a(...)` is really a custom event carrying an "MS Activity" attribute. I'll spell it out as `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The event name stays "MS " plus the item text, and the surrounding catch still prints and swallows exceptions so the mode always ends.

The actual bug is in `collectSelectedAlbums`. Positions come out ascending. The method fills `selectedIds` and `selectedItems` together, then calls `Collections.reverse(selectedIds)` but never reverses `selectedItems`. The ids end up in descending position order while the items stay ascending. With positions 1 and 4, id index 0 is the album at 4 but item index 0 is the album at 1. Reversing `selectedItems` right after `selectedIds` is the smallest fix. I could instead walk the positions backwards or stop reversing the ids, but the method's documented contract is descending order for the ids. Keeping that contract and bringing `selectedItems` into line leaves every caller of the returned list unaffected. Whatever reads `selectedItems` beside the ids, probably the delete path or its dialog, still needs a look to confirm it expects this pairing.

Edge cases are mild. With zero or one selection, the reversal changes nothing. The order only matters with two or more selections, and the mismatch gets worse the more albums are picked.

The artist, folder and songs callbacks implement the same interface with the same single-letter methods, so they have to move to `ActionMode.Callback` together. Otherwise they stop compiling against the real type. Wherever `actionMode` is declared and started also needs checking that it uses the matching `ActionMode` type.

A test should select albums at positions 1 and 4 and trigger an action. It should then check that `selectedIds` and `selectedItems` both list the album at 4 first and the album at 1 second. It should also check that the mode finishes even when the reporting call throws.